When loading event details fails, the toast shown before the screen closes is mismatched. A network failure says "Permission Denied", and a permission failure says "Oops! Something went wrong. Try again". Each error should show the message that fits it, so users understand why the screen closed.

In onEventDetailsLoadError, the message chosen depends on the DatabaseError code. The branch checking DatabaseError.NETWORK_ERROR shows "Permission Denied". The branch checking DatabaseError.PERMISSION_DENIED shows the generic "Oops! Something went wrong. Try again". The two conditions are swapped relative to their messages. Any other code shows no toast. In every case the method then calls this.finish(), which is what the comment describes.

The smallest fix is to swap the codes in the two conditions and leave the message strings and the finish call where they are. The two checks are mutually exclusive, so the order of the branches does not matter. Other error codes still fall through silently, as before. A test should feed each code through the handler and assert the toast text: "Permission Denied" for PERMISSION_DENIED, the generic message for NETWORK_ERROR, no toast for another code, and finish called in all three cases.